The second banner row on the home list opens the wrong page when tapped. Whichever slide the user taps, it navigates to the banner whose index equals the row's position in the list, and often nothing happens at all. The product_pos analytics value reports that row position, not the slide that was tapped. Tapping a slide should open that slide's own action and payload, and analytics should record the tapped slide's index. The class also needs to build again against the renamed item base class, holder view lookup, banner setters, router and analytics calls that the rest of the home list now uses.

Today `bindViewHolder` in BannerItem2 installs a new banner click listener on every bind. Inside `OnBannerClick(int it)` the listener ignores `it` and looks up `CollectionsKt.getOrNull(banners, position)`, where `position` is the adapter position of the row. Analytics use the same value: `getBanners().get(position)` feeds the SPM, and `product_pos` is set from it. So a row at adapter position 4 with three slides does nothing on any tap, because `getOrNull` returns null. A row at position 1 always opens the second slide, whichever slide was tapped. The comment above the listener even says it captures "this bind's position", which is the root of the bug.

The fix is to key everything off the index the banner passes into the callback. The lookup, the analytics `get`, and the `product_pos` parameter should all use `it`. The listener then only needs to capture the bind's `context`. I'll update the comments to say so. I could instead install the listener once in `createBannerHolder`, where the image loader is set. But the lookup runs through `getBannerInfo(BannerItem2.this)`, navigation needs the bind's context, and rebinding with a fresh listener is cheap. I'd rather keep the per-bind install and fix only the index source.

For edge cases, `getOrNull(banners, it)` still guards out-of-range indices: a stale or unexpected index yields null and the click does nothing. The analytics block runs only inside `if (item != null)`, so the `get(it)` there reads an index already known to be valid. I should still check that the banner's callback index is 0-based and counts real slides, not the looping adapter's internal position. It probably is, but if it were offset, every tap would be off by one. The null checks on `eventPage` and each builder step stay as they are, so analytics are skipped quietly when any part is missing, and navigation still happens.

The rest of the work is following API renames the other home-list items are also adopting. The overrides become `bindViewHolder` and `createViewHolder`. Holder view lookups go through `_$_findCachedViewById`. The banner calls were made through overloaded methods named `a`, whose meaning is unclear at the call site. They become `setImageLoader(ImageLoaderInterface)`, `setOnBannerListener(OnBannerListener)`, `setImages` and `start`, and that needs the two listener/loader imports. `AnalysisParams.put2` becomes `put`, and `CmsRouter.navigateByAction` becomes `CmsRouter.navigate`, matching how the 2xn1 and 1x1x2 delegates now navigate. The sizing in `bindBanner`, with its fallback to a fixed 110 dp height, and the card style binding should keep their logic and only pick up the new lookup name.

I also need to keep the call order in bind: listener first, then `bindBanner` for size and style, then images, then `start`. Changing that could start the banner before its layout params are set. The HomeTopBannerItem row already passes the callback's index into `openProduct`, so after this both banner rows route clicks the same way.

A test should bind the item at an adapter position that differs from the tapped slide, for example a row at position 2 with three banners. It should fire `OnBannerClick(0)` and assert that navigation uses the first banner's action and payload and that `product_pos` is 0. A second case should fire an index equal to the list size and assert that nothing navigates and nothing is sent. A third should rebind the same holder at a new adapter position and confirm that the tapped slide, not the row position, still picks the target.